Several list adapters give index variables misleading names: a list position is called `row`, `id` or the like, and a row object is called `lastPosition`. In `updateAutoPlay`, `row` holds the header's index. The names should say what each variable holds, so these adapters read correctly and are harder to misuse.

In `updateAutoPlay`, `row` is the result of `indexOfFirst` on `rows`, so it is an integer position, not a row. The code then calls `rows[row].update(...)` and assigns the result to `newRow`, which is an actual row. A reader can easily mix up `row` and `newRow`, and the name clashes with the usual meaning in the other adapters, where `row` is an element of `rows`. I'm renaming it to `headerIndex`, since the position is always the header's. A shorter `index` or `position` would also be accurate, but `headerIndex` also says which row it points to.

The behaviour stays the same. The lookup, the `>= 0` guard that covers a missing header, and the remove-then-add replacement at that index are all untouched. The sibling adapters are getting the same kind of rename (`id` to `position`, `lastPosition` to `lastRow`). No test is needed beyond the existing ones still passing. If auto-play has a test, it should keep checking that the header row's value changes.